The new-user welfare test passes once the ranking screen appears after "确定兑换", then ends. The ranking page is still loading its draw-count data at that point. A late response can land after the test finishes and make later tests flaky. The test should finish only after the ranking screen has received that answer and settled.

Today the test fills in the exchange form, ticks the agreement box, taps "确定兑换" and waits until the current activity is a RankingActivity. It then asserts on coins, queue records and newcomer-welfare request counts. Reaching RankingActivity does not mean its loading is over. It probably calls user_exchange/getUserDrawCount right away, and that callback can run after the test ends, where it can disturb shared server state or the next test's app.

I'll read the server's request count for getUserDrawCount just before the tap. After the activity check, I'll wait until that count goes past the saved value, then let the app run for one more second so the response is handled. Checking the UI for some loaded text would tie the test to layout. The request counter is already part of the test server's API. The same race exists in the ranking and exchange-records tests, so they get the identical guard. The existing assertions stay as they are.